Info messages in the chat list currently fall back to the generic text row. These are notices such as an operator joining or the chat ending. They should appear as their own row, describing what happened with the names shown in bold, so users can tell these events apart from ordinary messages.

Right now the view-type mapping in WidgetState knows only the widget types: like-rating gets 10, the email input gets 1, and everything else gets 0. Anything unmatched, MessageType.InfoMessage included, is inflated as siq_item_text_message and bound as a TextViewHolder. That prints raw text. An info message's text is really JSON describing the event, so the converter needs to parse it into Message.InfoMessage. I'll reserve a block, 20–22, for the chat's own rows. InfoMessage maps to 20, and for 20 the adapter creates an InfoMessageHolder from siq_item_info_message. The holder renders the message through InfoMessageFormatter, which already bolds the names, so I won't write a second formatter.

Beyond this file, the converter has to fill infoMessage, and the formatter's iteration over Mode entries needs a look. I also need to make sure the layout resource exists. A test should pin InfoMessage → 20, the holder type for viewType 20, and that other types still map as before.